Property-change handlers compare against raw data binding ids such as 55, and several other classes do the same. These numbers are generated and shift whenever bindable properties are added or renamed, silently breaking title updates. The checks should follow the named property instead.

In ActionModeController the property-changed handler for ReservationEmailState calls controller.updateTitle() only when propertyId equals 55, with a comment saying that is the binding id of the title-affecting property. Those ids are assigned by the data binding compiler. Adding or renaming any bindable property anywhere can renumber them, so the title probably stops updating, or updates on the wrong property, with no compile error. The fix is to compare against the generated constant BR.selectedCount, which needs an import of the project's BR class. I prefer this to keeping the literal with a comment because the constant moves along with regeneration and fails at compile time if the property disappears.

The same pattern exists in ReservationDialogFragment, OnleiheReaderFancySlider, SearchResultsFragment, ContactFormDialog, InfoDialogFragment, ServiceBindingFragment, TeaReaderActivity, AdobeActivationDialog and TermsDialogFragment. These include setVariable calls and WeakPropertyChangedCallback ids, so I convert them all in one go. TeaReaderActivity uses a switch, and BR fields are compile-time constants, so case labels still work. Other files may still hold raw ids and need a search. A test should raise a notify on selectedCount and check that updateTitle runs, and check that an unrelated property does not trigger it.